The requirement checks in RequirementList ask the shared state whether each required id is present through a generic has call. The shared state is now the keyboard abstraction, and its query for a held key is isKeyDown. These checks need to use that query so they compile against it and behave the same way: every required key must be held, and an empty list still matches.

Each of the four check methods in RequirementList loops over requiredIds and returns false at the first id for which state.has(id, -1016346882) is false, otherwise true. One of them wraps the loop in a try that rethrows a RuntimeException through ColourTables.wrapException with the "sj.m(" tag. SharedState is now an abstract keyboard type whose held-key query is isKeyDown(int key, int dummy). Other callers, such as the control check in FriendActions and the movement keys in SceneLoader2, already read keys that way. So has is probably gone or on its way out, and these call sites have to follow.

I only swap the method name. I keep the same dummy argument, the early return, the empty-list-matches behaviour and the exception wrapping. Renaming rather than adding a has alias keeps SharedState's abstract surface small for the KeyMap implementation. KeyMap's isKeyDown returns false for out-of-range codes, so an id outside the held array simply fails the requirement rather than throwing. A test should pin down that an empty list matches, that every id held matches, and that one released or out-of-range id fails. Any other remaining has callers still need a look.